After a folder is picked through the tree picker, the full file list should show each matching file exactly once, with items from the saved folders and from the remembered picks both present. Duplicated or missing entries make the picker confusing and unreliable.

Right now loadMediaFiles takes one of two sources. In recentOnly mode it runs FolderQuery.queryFolders over FolderScanner.savedFolders. Otherwise it relies on FolderScanner.scanFolders, which, going by the doc comment, folds that same saved-folder query together with the remembered picks. The full listing is therefore tied to whatever scanFolders chooses to include. If scanFolders is narrowed to the scanned folders only, the saved-folder items drop out of the full list. If both paths end up contributing the same query, files appear twice.

I want the saved-folder query to be the common base in both modes, with scanFolders appended only when recentOnly is false. The source == 4 filter and the newest-first sort stay as they are. I still need to check that scanFolders no longer returns the saved-folder query itself, otherwise this version doubles entries. The test after picking a tree should assert that report.pdf and photo2.jpg each appear exactly once, not merely that they are present. It should also confirm that notes.txt and sub stay out.